User passwords are kept in the user table exactly as typed. The Create User screen fills the password field with the stored value whenever a row is clicked, and every new user silently gets their mobile number as a password. Passwords should instead be stored as bcrypt hashes, and login should check against that hash. A new user should have no password until an admin sets one in "Update Login ID and Password", and the form should never display a stored password. The tests should expect this behaviour.

Today Create_User's insert for a new user writes mobno into both the password and contactno columns. So the first test expects "9876543210" in the password column. Clicking a row copies password_lst into jTextField1, which is why the row-click test expects "admin" there. The credential update writes pswd as plain text, and Login matches it with password=?. I am moving the whole flow to pgcrypto. The update will store crypt(pswd, gen_salt('bf')), and Login will compare with password=crypt(?, password). The insert will leave password out entirely, and the row click will clear jTextField1, because a hash is meaningless to show or edit.

I am not hashing the mobile number as a default password on insert. That would keep the guessable default, and the code comment already says credentials come from the Update Login ID and Password panel. A null password is fine at login: crypt with a null salt yields null, so the comparison fails and such a user cannot log in until the admin acts. The database probably needs the pgcrypto extension enabled for both the app and the test schema, and that setup still needs a look.

In CreateUserTest, the created user's row should now have null in the password slot, and the row-click test should expect an empty jTextField1. The credential test should assert that the stored value starts with "$2a$", the bcrypt prefix gen_salt('bf') produces, and not merely that login still works. Without that check, a plain-text store would pass too. LoginTest's fixture insert has to hash its 'pw' with crypt as well, or its rows would never match the new query.